The two claim-push tests in PushTest spell out the same setup twice. One test checks that a claim push opens the claim screen, the other that a push for an unknown login ends in an error. Both build the push bundle for claim 1-400001-1, start PushService, wait for the notification and invoke onNewIntent by reflection with the notification's saved intent. The only difference is the client login. The test code should say this once, so a later change to how a push is built or tapped is made in one place. Both tests must keep checking what they check now.

Today claimPushShownThenOpensTheClaim and claimPushOfAnUnknownLoginEndsInAnError each build a Bundle with the title "Заявка 1-400001-1", the body "Новый комментарий" and a JSON data string. Each starts PushService through Robolectric, waits until the NotificationManager shadow holds a notification, and passes the contentIntent's saved intent to MainActivity's onNewIntent by reflection. The only difference in that setup is the client_login value inside the JSON, "demo" in one and "nobody" in the other.

The first test also needs the Notification itself. It checks the content title and that the channel is "channel_queries". The second test only looks at the outcome. So I am writing a private static helper, claimPushTapped(main, login). It builds the push with the given login in the JSON, waits for the notification, taps it and returns the Notification. The first test uses the returned value for its asserts and then waits for QueryFragment. The second test ignores the return value and waits for changingUserError() to be non-null. A helper that did not return the notification would make the first test dig it out of the shadow again, so returning it is better.

I also considered a JUnit rule or a @Before method. Neither fits, because the login differs per test and the work has to happen after login() returns the activity. A plain helper with parameters is the simplest choice. I put the login into the JSON by string concatenation. That is fine for the known logins passed here, which need no escaping. The helper reads the notification at index 0. That assumes only one notification is showing, which both tests already assume.

One small change in behaviour: in the first test the title and channel asserts now run after the tap instead of before it. Invoking onNewIntent does not change the Notification object, so the asserts still check the same thing. The comment about the pending intent coming back to the main screen moves into the helper's Javadoc. The comment about no stored user having that login stays in the second test.

What the tests pin down stays the same. A push for "demo" is shown with the claim title on the queries channel and opens QueryFragment when tapped. A push for an unknown login leads to the error alert. The waitFor messages are unchanged, so a failure still reports which step timed out.